The stored card balance lookup reads the same response field twice. The consumer information it hands to validation carries the "p6" value in two slots, and the "p7" value is never read, so the balance details can be wrong. The background request also leaves its HTTP connection and response reader open after each lookup, whether the lookup succeeds or fails. The lookup should return the correct field set and release its network resources every time it runs.

In doInBackground the HttpURLConnection is declared inside the try block. The task opens the connection, writes the encoded form data, reads the response line by line into a builder and parses it with getBalanceResultData. Nothing ever closes the reader or disconnects the connection. Any exception, such as a timeout from the fixed 3000 ms connect timeout or the shared read timeout, is logged through Timber and the result stays null, and the connection stays open. Because the variable is scoped to the try block, it cannot be cleaned up from outside it.

My plan is to move the connection declaration above the try and initialise it to null. I add a finally block that calls disconnect when the connection is not null. That covers both the normal path and the exception path, including a failure before openConnection, where the connection is still null. I also close the reader right after the read loop. The code still calls connection.connect() after reading, which is odd but harmless, and I leave it in place. A try-with-resources on the reader would also work, but closing it explicitly is a smaller change that stays close to the current structure.

The second problem is in the parsing code. Two consecutive getValue calls both ask for "p6", so the second slot of consumerInformation should hold "p7". CheckValidation probably indexes this list by position, so the other fields stay where they are. A test should give a response with distinct p6 and p7 values and check that the list holds both, in that order. It should also confirm that a timeout still returns null.